Cancelling an account from the safety screen currently wipes the user record: the "demo" username disappears and a fresh login with the same credentials succeeds. Instead, cancellation should keep the record and mark when it was cancelled, end the session so the old token is rejected, and return the user to the main screen showing the logged-out mine tab. A later password login should be refused with a distinct code.

Today, confirming cancellation via `tv_logout` in `SafetyActivity` shows "注销成功", finishes the screen and clears the local `token`. The current test shows the `username` of the demo row no longer equals "demo" afterwards, and `passwordLogin("demo", "123456")` still returns code 0. So the record is effectively renamed or removed, the name is freed, and the person can log straight back in, which is not what cancelling should mean. I want a soft cancellation instead: the server stamps `cancellation_time` on the row and leaves it in place, and a password login for that account returns code 1. The new test name calls this "still logs in", but what matters is that the code is 1, not 0. Any token issued before cancellation must also stop working, so `getUserInfo` with it should answer 4001.

On the client, finishing the activity is not enough. `SafetyActivity` should start `MainActivity` as its next activity, and the existing `MainActivity` should have its `mineFragment` show `rl_to_login`. The test captures the token before cancelling, re-injects it through `SpUtil`, and pins down the 4001 reply, the cancellation timestamp, the login code of 1 and the UI state.